The hook manager is cluttered with casts nobody needs. Every call to RepositoryManager.Provider.getInstance() or RequestManager.Provider.getInstance() is wrapped in a cast back to the manager type. Parameter indexes carry (int) casts on plain int literals, and two methods copy their result into a throwaway local just to return it. This noise makes the hook lookup and request-wrapping code hard to read and hides the parts that matter. The same cleanup is under way in neighbouring classes. I want this class tidied to match, with no change in behaviour.

Today the class reaches the repository and request layers through the provider accessors. Every time, it casts the result to RepositoryManager or RequestManager before calling getRepository, getReadOnlyConnection, getReadWriteConnection, createProcedureRequestNoAuthCheck, createProcedureRequestInternal or createSqlRequestInternal. This happens in the static setup that registers the RepositoryChangeListener, in init(), in both path-listing methods, in the hook-adding path, in deleteHook, and in both request factories. The procedure filter in the listing method calls getParameter((int)0) through getParameter((int)3). Both listing methods end by putting hookPaths.toArray(...) into a local strArray and returning that.

The casts only make sense if getInstance() hands back something wider than the manager type. The sibling classes are dropping the same casts. TransactionLogger, CsExec and DefaultTriggerManager now call getRepository, getReadWriteConnection, getDataSource and getErrorListener straight off Provider.getInstance(). So I take it the provider accessors are typed to return their manager, either already or as part of this same effort. I still need to confirm that for RepositoryManager.Provider and RequestManager.Provider before relying on it. If they are typed, the casts are dead weight, and removing them lets the compiler check the calls instead of deferring to a runtime cast.

The cast to RepositoryImpl in init() is different. It narrows to the implementation class so that fetchHooks and getCurrentCid can be called, and those are probably not on the Repository interface. So it has to stay. The same goes for the RepositoryConnectionImpl cast when the listing method opens its own read-only connection, because the code then calls getRepository() on it as an implementation. I only drop the outer manager cast in those places. That leaves a harmless pair of parentheses around the accessor call. The (int) casts on the literals change nothing: a bare 0 is already an int, so overload selection on getParameter is unaffected. Inlining strArray is purely cosmetic.

I want to leave the filter condition exactly as it is. The comment above it says that && binds tighter than ||, so the last two comparisons together reject only a fourth parameter whose base type is neither OTHER nor 4097. Rewriting the expression could easily change that grouping, so I only touch the casts inside it. The same care applies to the finally blocks. Only a connection opened locally is closed, and a caller-supplied one stays open. That logic stays as it is.

The sibling files also swap literal arguments for named constants, such as TXN_MODE_AUTO_COMMIT and Session.REASON_CLOSED. This class has its own literals, the 4097 base type and the 1 passed to new Attribute when hooks are disabled. I have no confirmed constant for either here, so I leave them alone rather than guess at a meaning. The remaining call sites in this class that go through the providers should all get the same treatment, so that no lone cast survives and suggests it means something.

Behaviour should not move at all, so the tests I'd want are about preserving results. The path-listing method should return exactly the procedures with four parameters of the expected base types, in the same order. That should hold both with a caller-supplied connection and with a null one, in which case the method opens and closes its own. The listing over hookList should still skip ids whose procedure is missing. The SQL request factory should still fall back to the plain SQL request, and the procedure request factory to the unwrapped procedure request, when loading a hook throws a RuntimeException. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main signal.